Our custom message codecs hook into the standard codec's read path through members named `f` and `e`, which are unclear and do not match the standard codec's reading entry points, `readValueOfType` and `readValue`. Every codec that decodes its own type bytes, including the tag-based enum codec, the web view channel codec, the reply codec and the enum codec tests, should override and call the standard read methods by those names. Decoding must behave exactly as it does now: same type bytes, same enum lookup by tag, null for unknown tags, and fallback to the base codec for everything else.

Today `TagEnumCodec` decodes by overriding `f(type, buffer)` and, inside it, reading the integer tag with `e(buffer)`. In mode 0 it maps type bytes 129 through 133 to `EnumA` through `EnumE`. In any other mode it maps 129 through 139 to `EnumF` through `EnumP`. Each branch casts the read value to `Long?`. A null read yields null without searching, and otherwise it looks up the enum whose `tag` equals `raw.toInt()`, so a tag with no match also yields null. Any other type byte goes to `super.f`. The write side emits a type byte such as 0x81 and then writes the tag through `k`.

The problem is naming. `f` and `e` say nothing about their role. They also do not line up with the standard codec's documented read hooks, `readValueOfType` and `readValue`. Anyone reading or extending these codecs has to guess that `f` is the per-type decoder and `e` is the generic value reader. The mismatch probably also matters for where the base class dispatches, so the readable names are the ones subclasses should rely on. I want the read side expressed in the standard names.

The fix is a straight rename on the read path, with the logic left untouched. The override becomes `readValueOfType`, every tag read becomes `readValue(buffer)`, and both fallbacks become `super.readValueOfType(type, buffer)`. Getting the super calls right matters most. If I renamed only the override and left `super.f`, unrecognised type bytes would no longer reach the base decoder's handling under the new name. I could also add a thin bridging override that forwards `f` to `readValueOfType`. That keeps two names alive for one hook and hides which one the base class really calls, so I prefer a clean rename. I am leaving the write side and `k` alone in this pass. The comment in the `EnumA` write branch says `f` reads the tag back with `e`, so I will reword it to name `readValueOfType` and `readValue`.

The edge cases stay as they are and should stay visibly so. A type byte between the enum ranges and the base codec's own types still falls through to super. In mode 0, bytes 134 to 139 are not enum types and fall through as well. A tag that fits no enum still gives null rather than throwing, and a null tag still short-circuits before `values()` is searched. The `toInt` comparison against the `Long` read is unchanged.

Other codecs use the same hooks, so they need the same rename. The web view channel codec decodes type 128 into `instance(...)` from a `Long` it reads. The Java reply codec returns a new `ActionResult` for type 128. Both must override `readValueOfType` and delegate to `super.readValueOfType`, and the Kotlin one must read with `readValue`. The test helper that reads through `e` moves to `readValue`. Its write helper keeps using `k`. Other codec subclasses in the project probably override the same hooks and still need a look, because a leftover `f` override would be easy to miss.

The tests should pin down the behaviour, not the names. For each mode, every enum should round-trip through the write helper and `readValue`, and the expected type byte and tag should appear in the bytes. A known type byte with an unknown tag should decode to null. A type byte outside the codec's range, such as a plain standard value, should still decode through the base codec. Mode 0 should not claim bytes above 133.